The paywall widget in the article module is wired to app-level login code: it poses as a login view and tells its delegate to show or hide the login screen. That ties the widget to one screen's presenter and hides what the user actually did. The widget should report plain login and trial clicks through its own contract, so any host can decide what happens, with no visible change for users.

Today PaywallWidgetViewExtension implements LoginView and holds a LoginPresenterView as eventsDelegate. A login click calls showLoginView, and a trial click calls hideLoginView, which a doc comment has to explain because the name says nothing about a trial. setView also depends on the older browser package's appendUserAgent(webView, buildConfiguration). The cause is that the widget borrowed interfaces from the login UI instead of owning its own, and the other article widgets are moving away from the same habit. I could keep LoginView and only rename the calls, but that keeps the dependency on ui.login. So I give the paywall its own view contract and delegate type, with loginButtonClicked and trialButtonClicked that name the user's action. The delegate then maps those to showing or hiding login, and the misleading comment can go. For the user agent, I switch to the app.browser2 extension form, webView.appendUserAgent(buildConfiguration).

A null delegate must still make both clicks do nothing, which the safe calls keep. The host that sets eventsDelegate has to implement the new delegate and probably forward login to showing the login view and trial to hiding it, so behaviour stays the same. Anything that treats this class as a LoginView still needs a look. A test should check three things. With no delegate, both clicks are no-ops. With a fake delegate, each button calls exactly its matching method once. setView still appends the user agent.